The photo group view no longer builds against the updated common data classes. The binding payload type it casts to has been replaced, and the album method for taking on an owner's properties is gone. The view needs to compile and behave as before, listing albums in the combo box with their properties.

PhotoGroupView imports BindingHolder and casts the holder's value to it before reading getBindings(). When it inserts an album into the combo box, it calls album.setProperties(binding.getOwner()). The shared data classes now carry binding payloads as BindingUpdate. Sharer code, for example, already pushes a BindingUpdate through the content channel, so a BindingHolder cast here would fail at runtime, or fail to compile if that class has been removed. ViewerPhotoImage now merges property sets with putAll, so I make the same switch here and do not add a local setProperties helper back.

putAll merges values into the album rather than replacing them. Any key the owner does not supply keeps its earlier value. For a fresh "NOT AVAILABLE" album that makes no difference, and a reused cached album simply keeps its older keys. I still need to check that BindingUpdate exposes getBindings() returning BindingInfo[]. A test should push a BindingUpdate and check that the albums appear in the combo box with the owner's properties.